The weather icon helper in CommUtils has an awkwardly cased name, setWeatherIcON, and opaque parameter names, ss and fwea. They make the code harder to read, search and call correctly, and the doc comment refers to the cryptic name too. I want the method renamed to follow normal Java camel case, with parameters that describe what they are. Callers, including the main module fragment that sets the weather image, need to keep working with no change in which icon is shown for each weather condition.

Right now the static helper takes an ImageView and a condition string. It switches on the exact text: 晴, 多云, 阴, 雷阵雨, 小雨, 大雨, 雾, 雨夹雪, 小雪, 大雪 and 冰雹. For each match it calls setImageResource with the matching R.mipmap drawable. Any other value hits the default branch and leaves the current image alone. The only problem is naming. The method ends in "IcON", the view is called "ss" and the condition is "fwea". The doc comment repeats "fwea" where it warns that a null string makes the switch throw NullPointerException.

This is a pure rename, so I leave the behaviour alone. I rename the method to setWeatherIcon and the parameters to imageView and weather. I update the doc comment so it names weather when it gives the null warning. I could also add a null guard or move the mapping into a lookup table, and that would be tidier. But either one changes behaviour or widens the scope, and the comment already documents the null contract. So the switch, the case strings, the drawable IDs and the default branch stay exactly as they are.

Every caller has to follow the new name. XFBMainModuleFragment calls it by its fully qualified name, with weatherBinding.imgWeather and the "weather" field from the JSON, so that call changes. I still need to search the project for any other use of setWeatherIcON, including Java callers and reflection, because the old name will no longer compile. A test should check that each listed condition still gives its drawable and that an unknown string leaves the image unchanged.